The login web view binding finds its progress bar, progress bar layout and web view through an unclear helper, `a_2.a` from `k1`. That helper is hard to read and maintain. Child-view lookup should use the standard AndroidX view-binding lookup, matching the other binding classes.

Right now `LoginWebViewBinding.bind` looks up three children by id: `R.id.progressbar`, `R.id.progressbar_relativeLayout` and `R.id.webview`. It calls `a_2.a(rootView, id)` for each, casts the result, and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about its contract, and its import from `k1` ties this class to an odd dependency. I am replacing the helper with `ViewBindings.findChildViewById`, which is the documented AndroidX call that returns a child by id or null. The null checks and the `missingId` flow stay exactly as they are.

The sibling bindings (`ExoPlayerBinding`, `EpisodeFragmentBinding`, `ActivityUserMediaBinding`, `LayoutItemEpisodeBinding`, `PopularPeopleActivityBinding`) move to the same call. I don't want a private helper kept alive for just one class. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still imports `k1.a_2`. A test should inflate the layout, confirm `bind` returns non-null views, and confirm that a root missing one of these ids still fails through the missing-id path.